The generated view-binding classes, such as FragmentThemePreviewBinding and its sibling binding classes, are hard to read and maintain. They implement an interface called a_2 and look up child views through a helper called J_2.m, and neither name says what it does. Anyone working on these layouts has to guess that one is the binding contract and the other is a find-child-by-id lookup. The bindings should refer to these helpers by clear, descriptive names. The inflate-and-bind behaviour must stay exactly as it is, so that screens like theme preview keep working unchanged.

Each binding class right now implements h2.a_2 and, inside its bind method, uses a labelled missingId block. In that block it sets id to an R.id value, calls p2.J_2.m(R.id.x, rootView), casts the result to the expected widget type, and breaks out if the result is null. For FragmentThemePreviewBinding, that means button, content, frame, loadingView, toolbar, toolbar_title and viewPager. The logic is sound. The problem is that the names are unclear, and the same names repeat across many binding classes.

I want the binding classes to implement androidx.viewbinding.ViewBinding, which is the standard contract a binding is expected to fulfil. I want the per-view lookup to go through a named helper, ViewFinder.findChildViewById, in a views package. Another approach would be to keep the short names and add comments, but every call site would stay cryptic. Inlining rootView.findViewById would change the lookup semantics if J_2.m does anything more than that. That needs a look. Keeping a single helper with the same (id, rootView) argument order keeps each call a one-for-one substitution.

The rename has to cover every binding class that references a_2 or J_2, not only this one. ActivityBrExecutingBinding, ActivityBackupSelectorBinding and FragmentThemeSelectBinding are among them, and probably others too. FragmentThemeSelectBinding has an optional album_art lookup with no null check, and that must stay optional. The helper itself has to exist with a matching signature and return type. Whether ViewBinding's getRoot is satisfied by what a_2 required probably needs checking, so the classes still compile. Any other callers of h2.a_2 or p2.J_2 elsewhere in the project also need a look, so none are left dangling.

A test should inflate a binding such as FragmentThemePreviewBinding against its layout and assert that each required field is non-null. It should also check that a layout missing one required id still takes the missingId path and reports that id. Optional views should resolve to null without failing.